The async tasks that subclass BaseAsyncTask disagree on its type-argument order. Some also disagree on the names of the methods they override, such as onResult, deliverResult and onSaveComplete. The subclasses need to declare the host, progress and result types in one consistent order and override the standard lifecycle callbacks. That way they compile against the base class and behave predictably.

Right now ProductDataPresenter's LoadDataTask declares BaseAsyncTask<ColorShapeData, ProductDataPresenter>, which puts the result first and the host second. It overrides onResult to hand the ColorShapeData to the view, and it drops the result if getView() returns null. Other subclasses use other orders and other callback names, so the base class contract is unclear. I'm settling on <Host, Progress, Result> with the callbacks doInBackground, onPreExecute and onPostExecute(host, result). That follows the familiar AsyncTask shape and keeps the weak-host idea in first place. Keeping the custom callback names would only carry the confusion forward.

For this task that means declaring <ProductDataPresenter, Void, ColorShapeData> and renaming onResult to onPostExecute with the same body. The null-view check stays as it is. Every other BaseAsyncTask subclass has to move to the same order and names, or it breaks. I still need to check BaseAsyncTask itself for the matching signatures. A test should confirm that a finished load reaches an attached view and is dropped when the view is detached.